Total station commands are sent as bare integers such as 100, 104, 203 and 601 in the Bluetooth module, the main activity and several measurement fragments. A reader cannot tell what each call does without looking up the code table, and a wrong number is easy to miss. Each call should say plainly which command it sends, with no change in behaviour.

Today the Bluetooth module calls WriteTotalStationCommand with raw integers. When connecting it sends 205 then 200, and after choosing the device kind it sends 601. During the device check it sends 203, and for device type 4 it adds 100 and 302. The fragments and MainActivity do the same with 100, 101, 104, 201, 202, 203 and 205. The meaning of each number lives only in whatever switch handles it, probably in TotalStationControlTool, so call sites are opaque. The comments in the fragments even explain the numbers ("sends both 100 and 101"), which shows they are hard to read. I'll give each code a named constant in TotalStationControlTool, since that class already owns DEVICE_KIND and is the natural home. I'll use names for what the codes mean there: TARGET_NONE, LASER_STATUS, TYPE_TEST, TARGET_PRISM, MESSAGE_INIT_SURVEY, GET_TARGET_PRISM_CONSTANTS, STOP, MESSAGE_SD_VA_HA, LASER_ON and LASER_OFF.

Moving to an enum would mean changing the WriteTotalStationCommand signature and its dispatch. I'll keep ints so the constants drop in as plain replacements. Each constant's value must match the literal it replaces exactly, or device behaviour changes without any visible sign. The order of calls also has to stay the same: for example, the direct STOP comes before the posted writes. Every caller that does not already reference TotalStationControlTool needs the import added. A test should check that each constant equals its old numeric value. Stale numeric comments in the fragments still need a look.